When a data post fails (no network, a full send queue, or no gateway address yet), the app gets a spurious onInit(-1, null), as if registration had failed. Post failures should not appear as init callbacks, and the start-chain test must stop expecting one.

Today AoeService reports the NO_NETWORK, POSTFAILD and MSG_UP_FULL cases through ProcessorUtil.callbackRegister with no token. AoiSDK handles these as AOE_MESSAGE_REG_RSP, and an empty token becomes onInit(ERROR, null). That is why the start-chain test's offline postData ends its call list with "init -1 null". I am routing these three cases through callbackResult with the posted content instead. Per the other tests, POSTFAILD then arrives as onPostData(0, the bytes), while no network or a full queue gives the app no callback at all.

So this test no longer has a seventh reply to wait for. Posting offline would now add nothing, and awaiting a count of 7 would just time out. I am dropping that post, waiting for 6 calls, and ending the expected list at "token -1 null". What the test should pin down is that none of the earlier error callbacks turns into an extra init entry.